The work area list's expandable rows no longer fit the rest of the screen. The child row's day pager now expects the shift's name as its label and the shift's start and end as dates. The binding code still fills the row under old field names, reads the execution time through old getters, and sets the opening page by poking an unclear pager field and method. The group row's icon font is also referenced the old way. Each child pager should open on today, show the shift's name and times per day, and handle overnight shifts correctly.

Today the child-row binding in WorkAreaExpandableAdapter inflates the pager, attaches an ExecutionTimePagerAdapter, and then copies data onto the row: groupPosition, the fragment, the execution time's value, and start and end times. It parses the "HH:mm" strings from getStartTime and getEndTime using TimeUtil.LOCALE. It moves those clock times onto today's date, and pushes the end forward a day with TimeUtil.addDays when the end comes before the start. To open on the middle page it sets pager.G to false and calls pager.v(25, 0, false, false). What that field and method mean is unclear from the names.

The need comes from the pager adapter. It builds each page from view.label, view.startDate and view.endDate, shifts both dates by the page's offset from TODAY, and formats them through Clock. The row also acts as the click listener for each page. So the binding has to fill those fields. It should put the execution time's name in label rather than its value, because the page title shows the label. The fragment goes in as listener and the group position as selectedIndex. The execution time now exposes getStart and getEnd, and the date helpers live in Clock, so the overnight adjustment becomes Clock.addDays.

For the opening page I use the pager's public setCurrentItem(25, false) instead of writing an internal flag and calling the unnamed method. That gives the same non-animated jump to item 25 without relying on pager internals. 25 is also the adapter's TODAY out of PAGE_COUNT 51, so today sits in the middle with days on both sides. I drop TimeUtil.LOCALE in favour of Locale.getDefault() for both formats. That removes the last TimeUtil dependency from this method. Whether the default locale always parses these digit strings the same way still needs a look. The local locale variable keeps its role, now set from the default.

The edge cases stay where they are. When the execution time is null, the row keeps its pager but gets no label, no dates and no initial position, as the existing comment says. A failed start parse falls into the catch that sets startDate to null. A failed end parse leaves endDate null. An end earlier than the start still moves to the next day. In the group row, only the icon's typeface changes, to IconFont.typeface. The name, description and container lookups are untouched and match the fields WorkAreaGroupView declares. Other callers of the old row fields or TimeUtil helpers probably need the same renames, and I will search for them.

A test should bind a child with an execution time such as 22:00 to 06:00 and check several things. The pager's current item should be 25. label should equal getName(). startDate should fall on today at 22:00, and endDate on tomorrow at 06:00. listener should be the fragment, and selectedIndex the group position. A second case with a null execution time should leave label and both dates unset while the pager still has an adapter.